The supply list screen builds its request parameters through an unclear method named `a` rather than the parameter object's regular API. It should send the same parameters through that API, so the screen builds and loads its pages like the other list screens.

Right now the supply screen fills its RequestParams through a method called `a`. When catId is "-1" it adds the current user's userid. For any other non-empty catId it adds catid. It always adds page and pagesize "12". The name `a` is unclear and probably does not match anything RequestParams offers, which is most likely put. I'll switch each call to put and keep the keys, values and branching exactly as they are. That way the request sent to the supply endpoint does not change. I'm not restructuring the code into a shared helper, because this is only a call-site correction.

The same `a` pattern appears in other places, so those need the same fix. TaoActivityActivity and TaoActivityDetailActivity both build RequestParams this way. The detail screen also looks up the image loader's disk cache with `a`, which should become get. A test should check that the request carries userid for "-1", catid for any other non-empty id, neither for an empty id, and page plus pagesize "12" every time.